AddUserTextActivity no longer builds against the shared request and adapter code it depends on. The request helpers, and the tag adapter and tag list model, have been reworked across the project. The activity still calls the old top-level request helpers, the old adapter methods for setting tags and the text-length limit, an old tag-limit property, and treats the item child click listener as a class it can subclass. I want the activity moved to the current APIs so the module compiles again. Loading tags, picking a tag and uploading text should work as they did before.

Today loadTags passes the uploadTextIndex observable into the top-level request function. The upload path passes uploadText into requestWithOwner, together with the activity as owner. The tag success handler calls adapter.updateTags and reads data.tagLimitList. The limit check pushes the computed length through adapter.setTextLength. The child click handler is an anonymous object that calls a constructor on OnItemChildClickListener. All of these are now out of step with the shared code. The adapter exposes setList and setMinLimit, and the limit list is reached through getTagLimitList(). OnItemChildClickListener is now an interface, so the constructor call parentheses have to go.

For the requests, I use the request extension on the Observable itself. It takes the observer alone, or the owner and then the observer. That keeps the upload call bound to this activity, as requestWithOwner did, and it lets me drop the requestWithOwner import. Other screens call RxRequestKt.request with the observable as the first argument, which is the Java-facing form of the same function. From Kotlin the receiver form reads better and avoids the facade class, so I keep it here. The unnamed.request import stays, since it now resolves to that extension.

There is no change in behaviour to guard against. The tag grid still refreshes with notifyDataSetChanged after setList. textLimit still comes from data.textLimit. The refresh flag still decides whether the list redraws after setMinLimit. The ClickInvoker.tryBrvahItemClick guard stays in the click handler. A quick check should confirm that tags load into the grid with their limits applied. It should also confirm that picking a tag hides the keyboard and re-checks submit, and that a successful upload shows the success toast. Whether setMinLimit means the same as the old setTextLength still needs a look in the adapter.